The download screen in BecomeDriverActivity is hard to follow. Its handler switches on the bare message codes 1 and 2, with nothing to say that they mean "download progress" and "download finished". There is also a field named `i` and a local Intent named `i` inside the same handler, so it is easy to mix up the progress counter and the install intent. The code should read clearly with no change in behaviour, matching the naming cleanup going on in the other activities.

Right now `start()` posts a message with `what = 1` and `arg1 = i++` after 1000 ms. The handler treats case 1 as progress: it disables the button and shows "已下载 : n%". Case 2 is completion: it checks that the apk file exists, shows "安装中...", and launches an ACTION_VIEW intent for the package archive with request code INSTALL. The field `i` and the local Intent `i` in case 2 share a name, which is confusing. The magic numbers also tie this handler to whatever UpdateManager sends, with nothing in the code to connect them.

I'll switch the handler and `start()` over to UpdateManager.DOWNLOAD and UpdateManager.DOWNLOAD_FINISH instead of local constants, so the sender and this handler use the same definition. I need to make sure those constants exist in UpdateManager and still equal 1 and 2, or that every sender uses them. Otherwise messages from UpdateManager will stop matching a case. I'll rename the field to `progress` and the intent to `installIntent`. Behaviour should stay the same: the same text, the same delays, the same request code. A test should check that a progress message updates the button text with its percent and that a finish message pointing to a missing file shows the "安装失败" toast.